The ad-loading activities still import ActivityHelper from the old helper package and AdHelper from notice, and they call ActivityHelper.prepare. Those helpers now live in util, with init as the setup call. Every activity should use the util versions consistently, so the project builds against one set of helpers.

CarOBDQueryActivity imports helper.ActivityHelper and notice.AdHelper. Before it requests the native ad at a 4:3 ratio, it calls ActivityHelper.prepare(this). Other activities, such as CarVINDetailActivity and SplashAdShow1Activity, already import util.AdHelper or util.ActivityHelper. So this file is out of step with where the helpers now live, and it uses the old entry-point name. I will point both imports at util and switch the call to ActivityHelper.init(this). I am keeping the call at the same place in the load flow, rather than moving or dropping it, because the splash activities also call init right before loadAd. I also want a DEFAULT_ID constant of 0 next to ZERO_CODE, matching the one the sibling activities are getting.

The same import change applies to KnowCarInsuranceActivity and CarVINDetailActivity, and the init change applies to KnowCarInsuranceActivity and both splash activities. I still need to check that no other callers of helper.ActivityHelper, prepare, or notice.AdHelper remain before the old names go away. A compile across the module is the main check. After that, a test should confirm that opening this activity still runs the helper's setup once before the native ad request.